On the game page, each match-type row shows a reward that counts down. When the match-type list is shown again, for example after a refresh that calls showGameData with fresh data, the rows it replaces leave the screen, but their countdowns keep ticking in the background. Those stale timers keep running and using the main thread for rows nobody can see, and they pile up with every refresh. A row that leaves the list should stop its reward countdown, so that only the rows on screen keep counting.

In GameRewardAdapter each row holds a GameBindingBase whose listener is a CountdownController that drives the reward countdown. Nothing stops that controller when the row goes away. Rows are apparently never recycled, so when showGameData installs a new list, the old holders simply come off the RecyclerView. Their controllers keep scheduling ticks on the main looper, and remainingSeconds keeps falling on a view that is gone.

The natural hook is the adapter's onViewDetachedFromWindow. It fires for exactly the rows that leave the window, and since rows are not recycled, a detached row will not come back with the same binding. There I take the holder's binding, get its listener, and call cancel when it is not null, because a row may never have started a countdown. I prefer this to cancelling everything inside showGameData. That would need the fragment to reach into every old holder, and it would miss rows that detach for other reasons, such as the fragment's view being torn down. onViewRecycled is the wrong place, because recycling is exactly what does not happen here. I still need to check that CountdownController.cancel stops further ticks and is harmless to call twice.

The test in GameFragmentTest launches MainActivity and takes the first game page from HomeFragmentTest.gamePages. It shows one match type, "单排赛", with a single RewardListBean, and waits until the RecyclerView has one child. It keeps that child's CountdownController, calls showGameData again, and idles the main looper so the old row detaches. Then it records remainingSeconds, advances the looper by three seconds, and asserts that the old controller's remainingSeconds has not changed. The test needs imports for GameBindingBase, BindingHolder, CountdownController, GameData and RewardListBean.